EbookReaderTest runs under Robolectric's native graphics mode, unlike what it needs. This drags in native graphics support that the ebook reader tests probably do not use. The test class should run under Robolectric's default graphics mode, with no explicit graphics-mode annotation.

Right now EbookReaderTest runs with RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics backend for every test in the class. The class exercises an ebook reader against a stub Store, with shadows such as ShadowAlertDialog, ShadowEnvironment and ShadowMediaPlayer on a device that has external storage mounted. None of that obviously needs real bitmap rendering, so native mode probably only adds setup cost and platform dependence. I still need to check that no test here actually relies on native bitmap or canvas behaviour.

The fix is to drop the annotation and its import so the class falls back to whatever graphics mode the project's Robolectric configuration sets by default. I'm not switching to legacy mode explicitly, because project-wide config should decide that. The existing tests are the check: they should pass unchanged under the default mode.